The question-detail screen builds its picture grid and image-preview handler on adapter and view-holder types with short, unclear names. Nobody can tell from the code what those types are or what their methods do, which makes the screen hard to read and maintain. Other screens are moving to the recycler adapter library's own BaseQuickAdapter and BaseViewHolder types. This screen should use them too. Picture loading and tap-to-preview must behave exactly as they do now.

Right now `mPicAdapter` is declared as `h.h.a.a.a.b<String, h.h.a.a.a.d_2>` and created as an anonymous subclass on `R.layout.simple_imageview`. Its `convert` loads each URL into `R.id.ivIcon` via `holder.getView`. `previewImage` takes a raw `h.h.a.a.a.b` as its first parameter, so it probably serves as the adapter's item-click callback. It reads `mPicAdapter.getData()` and wraps each URL in a `LocalMedia` in list order, so the tapped position still points at the right image. The problem is only the opaque type names, which hide what the adapter is. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use them in the field, the anonymous subclass, the `convert` override and the `previewImage` parameter.

I'm not going to wrap the old types or alias them locally. The other screens being converted already name the library types directly, so a layer in between would only add another indirection. `convert` calls only `getView`, so its body stays the same. The image-loading call `h.g.a.c_2.v(mContext)...` isn't part of this change. The main risk is `previewImage`'s signature. If it is wired as a method reference, its first parameter has to stay compatible with BaseQuickAdapter's click-listener interface. A raw `BaseQuickAdapter` keeps that match, like the other screens' handlers. I still need to check that the listener registration and any other reference to the old types in this file compile. A check should confirm that pictures still render in the grid and that tapping image N opens the preview at N.